On the received-comments screen, tapping a row to reply and then sending the reply sends it against the first comment in the list, not the one that was tapped. Replies should go to the comment the user actually chose. Otherwise answers land in the wrong thread.

Today the send handler in ReceiveCommentActivity reads `position` and uses `data.get(position)` for artId, rootCmtId, cmtId and userId before calling `action.feedback`. The popup reports 0 as that position no matter which row was tapped. So every reply is built from the first item. The row click handler knows the tapped `item`: one branch opens AbstractDetailActivity, and the else branch calls `showCommentPop()`. That else branch is where the choice should be captured.

I'll add a `replyPosition` field to the activity. I'll set it to `data.indexOf(item)` just before showing the popup, and the send path will use it in place of the value the popup hands back. This is less invasive than teaching CommentPopupWindow to carry a position. One edge case: `indexOf` returns -1 if the item isn't in the list, for example if the list changes while the popup is open, so that path probably needs a check. A test should open the list with several received comments, reply from a row other than the first, and assert that the reply is sent with that row's cmtId.